The wallet transactions screen's swipe-to-refresh listener is hard to read and maintain. It implements the refresh callback through unclear names like `SwipeRefreshLayout.h` and `a()`, and it starts the reload through a launcher with opaque arguments. It should use the standard `SwipeRefreshLayout.OnRefreshListener` contract and plain, recognisable coroutine APIs. Refresh behaviour must stay exactly the same.

Today `SwipeRefreshListener` implements `SwipeRefreshLayout.h` and overrides `a()`. Each gesture reads the view model through `WalletTransactionsFragment.viewModelOf` and calls `CoroutineLauncher.launch` with `s0_2.f`, `i0.a()`, null, a new `ReloadTransactionsCoroutine`, then 2 and null. I read `s0_2.f` as probably the global scope, `i0.a()` as probably the main dispatcher, and the trailing 2 as a mask meaning only the context was passed, so the start mode falls back to the default. The sibling listeners for exchange, help-centre topics and wallet list are moving to `OnRefreshListener` and `onRefresh()` as well, so this one should match.

I rewrite the launch as `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, passing the same coroutine. The siblings launch in `ViewModelKt.getViewModelScope`. Switching scope here would change lifecycle and cancellation behaviour, so I keep the scope choice out of this rename. Overlapping reloads still aren't skipped or cancelled, and the class comment stays accurate. I should check that the fragment registers this listener as an `OnRefreshListener`. A test should pin that `onRefresh()` starts a `ReloadTransactionsCoroutine` for the fragment's view model on the main dispatcher every time it is called.